The sticker panel has two ways to open: one takes a RenderSurface, and the other takes a separate chosen-sticker callback interface. In the app the panel is only ever opened over the camera preview, where a chosen sticker goes straight to the surface. The callback variant adds indirection and lets tests open the panel with an empty listener that checks nothing, so a test can pass without reaching the camera. The panel should work only with the camera's render surface, and its tests should open it the way a user does, from home through the camera's sticker button.

Today StickerPanel keeps an OnStickerChosenListener. One static show() overload accepts a RenderSurface and wraps it in an anonymous listener that calls surface.setSticker(resource, null). The other overload takes any listener. onStickerSelected passes the sticker and its directory path, from StickerManager.getStickerDir, to the listener. onAshcanClick passes null for both. The Sticker argument is never used by the only real listener, which ignores it. The listener is an extra layer with a single meaningful implementation, and it lets callers skip the surface entirely.

I plan to remove the interface and have the panel hold the RenderSurface itself. The constructor and show() will take the surface. onStickerSelected will call surface.setSticker with the sticker directory's path and null. The ashcan will call surface.setSticker(null, null) to clear the sticker. I thought about keeping the listener as a test seam. But the panel's whole contract is "a chosen sticker is drawn by the surface", and a no-op listener in tests hides whether that actually happens. I'll also update the class comment to say the resource goes to the surface.

Any caller of the listener overload has to move to the surface form. The camera activity probably already uses the surface overload when its sticker button is pressed, but I still need to check for other callers.

StickerPanelTest currently has two open() helpers. One builds the panel with an empty listener, and the download test wires up home → camera → sticker button on its own. I'll fold both into one open() helper. It builds MainActivity, clicks btn_home_camera, builds CameraActivity from the started intent, and assigns the activity to host. It then clicks btn_camera_sticker and takes the latest dialog as the panel before waiting for 3 + 5 grid items. After that, every test runs over a real camera. The download test then reads camera_surface from host, and the rest of its assertions continue unchanged. The test's waitFor import moves to a shared Waits helper in the selfie package. I also need to make sure the camera screen's setup, such as any permission handling around opening the camera, doesn't stop the sticker button from working under Robolectric. Otherwise every test in the class would fail inside open().